When a schedule item's "dates_and_times" block is parsed, the local variables have misleading names. The value read from "start_time_gmt" is called a publish date, and "air_date_gmt" is called an expiration date. This makes the mapping onto startTime and endDate hard to follow and easy to get wrong later. The names should match the JSON keys they hold, and parsing behaviour should not change.

Right now the parser reads "start_time_gmt" into publishDate and "air_date_gmt" into expirationDate. It then stores the first in item.startTime and the second in item.endDate, and only when it is non-empty. The names describe neither the source key nor the destination field. Anyone checking whether endDate really comes from the air date has to stop and translate. The comments about which failures lose which fields depend on readers knowing what each variable is, so clear names matter here.

I'll rename them to startTime and airDate so each local mirrors its JSON key. I'm keeping releaseDate as it is, since it already matches. This is purely a rename of method-local variables: parse calls, empty checks, null fallbacks and assignments all stay the same. Nothing outside the method refers to these names, so no other code needs to change. An existing parsing test for startTime and endDate should still pass unchanged. If there isn't one, it's worth adding a case that feeds both keys and checks which field each lands in.